The dispatcher that runs the K-line dialog actions (interval selection, the open-orders alignment setting, the double-click chart setting, account refresh, the open-orders list, checkbox toggles and tag text) no longer matches the classes it drives. Their bindings, view models, adapters and mappers now use different member names, so the handler does not build. Please bring it back in line with those classes so every case reaches the same state and runs the same steps as before: the same values are set, persisted, emitted or dismissed, in the same order.

The handler switches on caseIndex and casts target to the type each case expects. Every case that fails does so because of a name. The checkbox binding now exposes checkbox, not checkBox. The tag binding now exposes tag, not tagText. The interval dialog's companion event stream is selectionFlow, carrying SelectionEvent.Selected. The adapter's callback is onItemClick. The open-orders dialog offers viewModel directly, so the cast through settingViewModelLazy goes away. The account view model's method is refresh. The open-orders view model uses showOpenOrders and openOrders. The mapper's method is toOrderItem. In the double-click fragment, the model comes from viewModel, parsing goes through MainChartType.fromRawValue, and the writable state is mutableMainChartType.

I am keeping the fix to renames. I could add compatibility aliases in each target class instead, but that would leave two names for the same member in several places, and the handler is the one caller that is out of step. One piece needs a change elsewhere. selectionFlow is private in the companion, so it has to become visible before the handler can emit into it. It is shared by every instance and uses DROP_OLDEST with extra capacity 16, so tryEmit does not fail, but under a burst the oldest selections are dropped. That behaviour stays as it is. For the alignment case I write to _openOrderAlignRight. The underscore suggests a backing field, and I should check that it is reachable from the handler and is the same state the UI observes.

The behaviour inside each case has to stay intact. In case 3 the in-memory value is set first, then "kline_open_order_align_right" is stored, then the dialog is dismissed. In case 5 nothing changes while the list is hidden. While it is visible, a null list gives an empty list, and a non-null list is filtered by the current symbol and limited to the first 20 orders before mapping. In case 6 a null value is ignored, and so is a null text for the tag. The checkbox case still just flips isChecked.

Tests should pin these down. For case 2, the Selected event carries the clicked item and onItemClick is invoked. For case 3, check the set-then-persist-then-dismiss order and the stored key. For case 5, cover the hidden case keeping the old items, null giving an empty list, the symbol filter, and the 20-item cap. For case 6, a null value leaves the chart type untouched. Other callers of the renamed members probably need the same update, and I still have to search for them.